The PIN setup screen checks PINs against the user's password policy by calling a helper on a class named ColorUtils. That name says nothing about password rules. The check should live in a clearly named home inside the SDK, so the policy logic is easy to find and change, and the PIN screen should behave exactly as it does now.

In the create-password fragment, the two PIN entries are first required to be non-empty and identical. Only then is the PIN passed to ColorUtils.isValidPassword along with viewModel.user.getPasswordPolicy(). A failure shows DSSError(12) through showPinError. I need the same behaviour from a class whose name says it checks passwords. So I am giving the SDK package its own PasswordPolicy class with a static isValidPassword(int, String). The signature stays the same, so each caller only changes the class it names. The other option would be renaming ColorUtils itself, but that would keep whatever else lives there bundled with policy logic.

In this fragment, I replace the call and drop the now-unused unnamed.ColorUtils import. The storage manager's password check needs the same switch. Any other callers of ColorUtils.isValidPassword still need a search. A test should pin down each level's rules. Levels 0 and 1 require at least 6 characters. Level 2 requires at least 8 plus an uppercase and a lowercase letter. Level 3 adds a digit. Any unknown level rejects everything.